The checkout state for booking an operation declares most of its observable fields with an unclear type called `d0_2`, while its other fields use the standard `MutableLiveData`. Callers in the view models and the reservation handler have to write `.k(...)` and `.d()` instead of `setValue`/`getValue`. The same form state therefore speaks two vocabularies, which makes it hard to read, review and bind against. I want every observable field in the checkout state, and its users, to be plain `MutableLiveData`. Initial values, field names and Java-visible access must stay as they are.

Right now `CheckoutState` imports `androidx.lifecycle.d0_2` and uses it for most of its fields: the booking identifiers such as `serviceId`, `operationId` and `placeId`, the personal details from `firstName` to `holderId`, the `...Ok` validation flags, and the display flags such as `containerVisible` and `detailsExpanded`. A handful of neighbours, like `termsAccepted`, `minimumAge` and `emailOk`, are already `MutableLiveData`. In other files `.k(x)` is used where `setValue(x)` is meant and `.d()` where `getValue()` is meant, so the type probably behaves as a `MutableLiveData` under an opaque name. The code works, but nobody reading it can tell what `d0_2` is without looking it up.

I could leave the type in place and add a typealias or a thin wrapper with readable method names. That would still leave two names for one concept, and the Java callers would still see the odd name. Declaring the fields directly as `MutableLiveData` puts the whole class on one type. It also lets `LiveDataUtils.combine`, `Transformations.map` and `Transformations.switchMap` work on the standard type with nothing in between. So I swap each declaration, keep the constructor argument exactly where one was given, and drop the import.

The initial values have to stay the same. `consentGiven`, `isOwnerPaying`, `checked`, `useAlternativeDetail`, `detailsExpanded`, `optionsExpanded` and `expanded` start false. `maxGuests` and `currentGuestCount` start at 1, `reservationFor` at 0 and `paymentMethod` at "cash". The `...Ok` flags, `containerVisible`, `inputsEnabled`, `extraFieldsVisible`, `paymentFormVisible`, `optionsVisible` and `primaryFormExpanded` start true. The class's own comments rely on these: validation flags start true so no error shows early, and `canSelectChildren` falls back to 1. Fields built without an argument still begin with no value. The aliases `operationLabel = year`, `operationPrice = month`, `currencyLabel = day` and `reservationFeesPrice = availablePaymentMethods` keep pointing at the same objects. `@JvmField` stays on the same fields, so Java code keeps reading them as fields.

The four `switchMap` lookups cast what `LookupFunction` returns to `d0_2<Any?>`. I change those casts to `MutableLiveData<Any?>`. I still need to confirm that `LookupFunction` really returns a `MutableLiveData`, because otherwise the cast fails at runtime rather than at compile time. The comment warning that `LiveData.map` only recomputes while observed stays as it is.

Every user of these fields must move with them. `OperationCreateViewModel` declares locals of the raw `d0_2` type and calls `.k` when it copies arguments from the `SavedStateHandle`. `ReservationHandler` fills the form with `.k` and reads `countryId`, `operationId`, `currentGuestCount` and `countryIso` with `.d()`. `ProfileViewModel` declares and constructs its response holders as `d0_2`. Those become `MutableLiveData` with `setValue`/`getValue`, and the argument keys and call order stay unchanged. Other files probably reference `d0_2` too, so I will search the project for the name and for any `.k(` or `.d()` calls on these fields before I consider the job done.

A test should build a `CheckoutState` and check the defaults listed above, including that no-argument fields read null. It should set and read a few fields through `setValue`/`getValue`, and confirm that changing `countryId` under an observer drives `selectedCountry` through the lookup without a cast failure. For `OperationCreateViewModel`, a `SavedStateHandle` holding `service_id`, `operation_id` and `reservation_id` should end up in `serviceId`, `operationId` and `reservationId`.